The generated equals and copyTo methods for entities are built from every attribute the entity has, including attributes that are meant to be left out of generation. Both methods should consider only the attributes that are actually included, so the generated code matches the rest of the entity's output.

Right now getAttributePathsForEqualsMethod and getAttributePathsForCopyToMethod both ask the entity directly via this.getEntity().getAttributePaths(codePath). That returns the raw set of attribute paths and skips whatever inclusion rules the manager applies. As a result, attributes that are excluded elsewhere can still be compared in equals or copied in copyTo. The manager already has getIncludedAttributePaths(codePath), defined in this class or its OoEntityMgrStruct parent, so the simplest correct fix is to take the paths from it in both places.

I could add an inclusion check inside each loop next to the existing per-path tests, such as isUseableForCopyToMethod. That would copy the inclusion logic into two more spots and could drift from the helper. The loops, the Vector sizing, and the per-manager filtering stay as they are and now run over the narrower input. A test should use an entity with one excluded attribute. It should check that neither method's path list contains that attribute, and that the included attributes still appear with the same copyTo filtering as before.